IRMQuery has some small readability problems. One call casts the result of XMLUtil.getNodeByXPath to Node, which is not needed. Two helpers store a result in a local variable only to return it on the next line. I want this tidied so the code reads more directly. Behaviour must stay exactly the same. This is part of a wider cleanup of the same patterns across the codebase.

Where the display info is built, the code wraps XMLUtil.getNodeByXPath(list.item(i), "FunctionName") in a (Node) cast before passing it to XMLUtil.getValue. Elsewhere in this file, getNodeByXPath is assigned straight to a Node variable, so it evidently already returns Node and the cast does nothing. The field lookup helper assigns the Element-cast result to a local called field and then returns it. The caption lookup works the same way with strFlPlnCmpntAttrDefCapt. In both, the local adds a line without adding meaning, and in the field helper the explanatory comment about null returns already sits above the expression.

I'll drop the Node cast and return the expressions directly. The Element cast in the field helper has to stay because the method returns Element. Evaluation order and null handling don't change. The field helper still returns null when nothing matches. The caption helper still dereferences item the same way, so if no Item matches it throws a NullPointerException exactly as it does now. I'm deliberately leaving that unchanged here. The same tidying goes into the other utility and bean classes. Since behaviour is identical, the existing tests should cover it; a compile plus those tests is enough.